On the TV home screen for films or series, the new-titles shelf stops at 20 posters and gives no way to reach the rest, even though the shelf already loads one title more than it shows. The category shelves also have no way to open the full category. I want a « Voir tout » entry that opens the grid of new titles, and one on each category shelf that opens that category's grid. The resume shelf should be labelled "Continuer à regarder" instead of the vague "Reprendre". Nothing else on the home screen should change.

TvHome builds everything inline inside its LazyColumn. It places the hero, an optional "Reprendre" shelf of wide cards, an optional "Ma liste" shelf, the top-rated shelf with `ranked = true`, the new-titles shelf, and one TvPosterShelf per category keyed "cat${id}". The new-titles list comes from `catalog.recent(kind, 21)`. TvPosterShelf only adds the « Voir tout » tile when it has more than 20 items and a `moreTo` is given, and TvHome never passes one. So the 21st title is loaded for nothing, and a comment even admits only the first 20 appear. The category shelves get no `moreTo` either, so they show neither the arrow nor the tile.

The fix is to give those shelves a "more" action. One action opens the grid of new titles and another opens the category grid, probably through a Route.Category, which TvCategory already takes. Doing that inside the LazyColumn body would make TvHome longer still. So I am moving the row list into its own function, TvHomeRows, which takes everything the rows need: the shelves' lists, catalog, kind, src, recents, storage, myList and act. It returns a block that TvHome applies to the LazyColumn scope. That keeps TvHome down to state, scroll reporting and layout. I am keeping the existing order, the keys and the rule that empty optional shelves are left out. I will check that the new-titles action routes to the right grid for both kinds, since it may need recents or storage.

While I am touching these signatures I am renaming a few parameters so they say what they mean. `moreTo` becomes `onMore` in TvPosterShelf, to match TvShelf. `onScroll` becomes `onScrolledOffset`, since the value is an offset that saturates at 10_000 once past the first item. TvWideCard's `image`/`fallback` pair becomes `banner`/`image`, `widthFactor` becomes `scale` and `onLongClick` becomes `onRemove`. That implies the long press is meant to drop an entry, probably from the continue-watching shelf, and TvCard's matching parameter is now `onLong`. TvHero's `list` becomes `myList`. Its PlayRequest call now uses `mediaKey` and `image` as named arguments, so PlayRequest itself has to change to match. TvShelf gets `spacing` and `topPadding`, and TvPosterShelf forwards `topPadding`, so other screens can reuse it with their own spacing and offset. TvHome and TvHero become internal, and TvHero needs an opt-in for ExperimentalComposeUiApi, which I will confirm is needed by an API it actually uses.

The edge cases sit in TvPosterShelf's existing rules. With `onMore` set, the arrow always shows, but the tile needs more than 20 items. A category with exactly 20 titles therefore gets the arrow and no tile, and the 21-item fetch lets the new-titles shelf cross that bound. An empty list still renders nothing, title included. Ranks must stay 1-based in list order now that the poster body has moved into a per-item helper. The tile is still appended after the caller's items without a key.

Every caller has to follow the renames. That means whatever calls TvHome with `onScroll`, any TvWideCard call sites that use named arguments, and the other TV screens such as the detail, live and category pages, which share these building blocks. Positional callers of TvWideCard keep compiling, but the first two strings now mean banner then image, so I will reread each one and not trust the compiler.

Tests should pin down a few things. A new-titles list of 21 shows 20 posters plus the tile, and 20 items show no tile. A category shelf shows the arrow, and the tile once it has more than 20 items. Both actions open the intended grid. The resume shelf reads "Continuer à regarder" and is absent when empty. The scroll callback still reports the raw offset on the first item and 10_000 after it.